After launch, the driver app only runs the launcher step: it shows the sign-in page or goes straight to an order. The driver's registration flow (car, documents, registration completed) never runs. That flow should run after the launcher, and the root flow should resume once it finishes.

Today MainController, the root controller bound to the launcher screen, registers a single step, launcherStep. So once the launcher finishes there is nothing after it, and DriverFlowController's registration screens are never reached. I want a second step registered with addStep right after the launcher. It creates a DriverFlowController from controller.context and subscribes to its controllerSubject. On a done value, error or completion signal, it clears its reference and advances to the next step. Keeping this as a step, and not wiring the flow into the launcher itself, leaves LauncherStep generic and uses the existing ordering of steps.

The edge cases are a repeated start and release. The step must ignore start when it is inactive or a flow is already running, and cancel a live flow on release. It never skips for now, which may later need a check for drivers who are already registered. Because the step is added after launcherStep, order matters. A test should check that the registration flow starts only after the launcher step finishes. It should also check that completion or an error advances the root flow exactly once.